The logical-device tasks pass their error codes as bare integer literals, for example 6008 for a volume-creation failure, 6006 for pool creation, 6023 for pool expansion and 6042 for assigning dedicated spares. Each number appears next to a message key string that says what it means, but nothing ties the two together, and the same number is repeated in up to five places per task. Maintainers want these codes referenced by a named, shared definition, so that the meaning of each code is visible at its use and a code cannot silently drift between call sites.

Right now BLCreateSingleVolumeTask throws its BL exceptions with the literal 6008 in four places. Each catch branch in invokeJob maps one CI exception to one BL exception with a sub-code: CIUnauthorizedException becomes BLUnauthorizedException with 2, CIUnsupportedException becomes BLUnsupportedException with 3, the generic CIException becomes BLInternalException with 0, and the branch just before those (by the comment, the unavailable case) throws BLUnavailableException with 1. The same 6008 appears a fifth time when generateResult calls handleSyncSingleTaskResult, and that BLException is collected through addException rather than thrown. Every one of these sits next to the key "LOGICAL_ERROR_CREATE_VOLUMES_FROM_POOL_ERROR", so the number and the key belong together only by habit.

The trouble is that a bare 6008 says nothing to a reader, and nothing checks that the two paths keep the same code. The comment in generateResult even says the arguments are rebuilt so that both failure paths produce the same message, but the code itself depends on someone typing the number again correctly. The sibling tasks have the same pattern: BLCreatePoolFromDisksTask with 6006, BLExpandPoolTask with 6023 and BLAssignDedicatedSparingDisksTask with 6042.

My plan is to refer to a constant in BLErrorCode named after the message key, LOGICAL_ERROR_CREATE_VOLUMES_FROM_POOL_ERROR, and import BLErrorCode from com.ibm.dmc.bl.exception next to the other exception imports. Naming the constant exactly like the key makes the link obvious at each call site. I considered a private static final int in each task, but that just moves the magic number around and lets two tasks quietly claim the same value. I also thought about deriving the code from the key string, but that would mean changing the exception constructors and handleSyncSingleTaskResult, which is far more than is needed here. I leave the key string argument alone, and the sub-codes 1, 2, 3 and 0 and the argument arrays stay the same.

The constant has to hold the same value, 6008, and has to be usable wherever those constructors and handleSyncSingleTaskResult expect the code. If it is an int constant the call signatures don't change at all. I need to check how BLErrorCode is declared and make sure this constant and the ones for 6006, 6023 and 6042 exist with those exact values. Any other task that uses these numbers should switch over at the same time, so that a grep for the literals comes back empty.

The edge cases are mostly about keeping behaviour the same. The catch order must not change, because the specific CI exceptions have to be caught before the generic CIException or the compiler would reject the later catches as unreachable. The comment about the numbers becoming strings and the argument order of prefix, suffix, size, number and pool ID stays valid. The comment's mention of "sub-codes" still holds, although the main code is no longer spelled out as a number there.

A test should pin down that each CI exception type still produces the matching BL exception with code 6008 and the right sub-code. It should also check that a failed job handled in generateResult leaves a BLException with code 6008 in the collected exceptions. A small check that BLErrorCode.LOGICAL_ERROR_CREATE_VOLUMES_FROM_POOL_ERROR equals 6008 would guard against renumbering, which would otherwise break message lookups downstream.